When a field on a document discount line (company, dockey, docnum, item, dsctype, dscrate, dscamnt, stext and the others) is changed through its setter after someone has already asked for that field's property, observers of the property are not told about the change. Bound UI controls keep showing the old value, and listeners never fire, even though the getter returns the new value. Every setter should notify observers of an existing property each time it changes the value, the same way across all the related domain classes, so screens bound to these objects stay in sync.

Each setter here follows one pattern. Some setters first run a check and throw an ApplicationException. Then the setter writes the new value into a wrapper object it holds, such as this.company.putValue(company). If the matching property, for example companyProperty, has already been created, it calls set(this.company) on it. The property holds the wrapper object, not the raw value. The wrapper reference never changes over the object's life. Only its content changes.

That is the cause. A set call that receives the same reference the property already holds is probably treated as a no-op. That is how the usual observable object property works: it compares old and new by identity and only invalidates and notifies when they differ. So on every set, the property sees the same wrapper and stays silent. The data underneath has changed, but listeners and bindings are never invalidated. The getters read the wrapper directly and look correct, which hides the problem until a bound control fails to refresh.

I see a few ways out. I could build a fresh wrapper on every set. But other code may hold the wrapper reference, and the lazily created property is built around the current wrapper, as the comment in TdDocDet notes. Swapping instances risks leaving those holders on a stale object. I could subclass the property to expose a forced change event, but that means a new property type for every field and every class. The smallest change that keeps the wrapper identity is to set the property to null and then back to the wrapper. Both calls change the reference, so both invalidate, and observers end up seeing the updated wrapper.

The edge cases follow from that approach. Listeners now get two notifications per setter call, and for a moment they see null. Any listener or binding that dereferences the value without a null check could fail, and those still need a look. Validation in setters such as the company or dockey ones still runs before anything is touched, so a rejected value triggers no notification at all. When the property has never been requested, the null check still skips the whole block. No property is created eagerly, and the next property getter builds it around the current wrapper as before. The null reset also means I fire events even when the new value equals the old one. That is harmless, but it adds some churn.

This has to be consistent. The same pattern lives in the other domain classes, including MdMatBupDsc, MdMatPrcDsc and TdDocDet, and probably more beyond those. They all get the same treatment so behaviour does not depend on which class a screen binds to. In MdMatPrcDsc the one-line if bodies need braces, because the two calls must both sit under the guard. I also need to cover every setter in this class, including itemseq, the alloy fields, docobj and bo_ishistory, not just the key fields.

A test should create the object, request a property, and attach a change or invalidation listener. It should then call the setter twice with different values and assert that the listener fires each time and that the property's wrapper reports the latest value. A second case should call a setter before any property exists and confirm that the property obtained afterwards reflects the value. A third should confirm that a setter which throws on validation leaves the listener untouched.